When the labor-type screen fetches use cases, the loading indicator stays on after the list arrives or after an error. Loading should switch off whenever the request finishes, whether it succeeds, fails or returns nothing, so users are not left with a stuck spinner.

The request is subscribed with three callbacks. The first fills useCasesLiveData from the ModelUseCasesResponse, and the second posts the error to mutableError. Only the third, completion, callback sets mutableLoading to false. The name single is unclear, but the three-callback form probably behaves like a Maybe: completion fires only when nothing is emitted, and a success or error ends the stream without it. So the comment's promise that loading turns off holds only in the empty case.

I'll set mutableLoading to false inside the success and error callbacks as well, and keep the completion callback as it is. A doOnTerminate or doFinally hook would also work, but putting the reset in each callback keeps every state change in one place. A test should check that loading becomes false after a successful emission, after an error, and after an empty completion.